The last-seen privacy choice is checked against cryptic constants such as l.g.a.i.g.b.a and l.g.a.i.g.b.b, and nothing explains what they mean. The job that publishes presence, its tests and the session docs should refer to these states by readable names, so the "hide online" and "hide last seen" rules are clear and safe to change.

SetLastSeenJob reads the state with UserSession.getLastSeenState(). If the app is visible and the state is not l.g.a.i.g.b.a, it calls setOnline and finishes the job. If the app is visible anyway, or the state equals l.g.a.i.g.b.b, it returns false and writes nothing. Otherwise it calls setLastSeen. The comment only repeats "b.a" and "b.b", and the names themselves are unclear. From the branches, the first state hides being online and the second hides the last-seen time. ScheduledJobsTest and the UserSession doc comment use the same opaque references.

I plan to add a small final utils class with HIDE_ONLINE = 1 and HIDE_LAST_SEEN = 2, plus a private constructor. I prefer this to an enum because the state is an int coming from UserSession and is probably persisted, and an enum would need conversion at every boundary. The values have to match the ints those references hold today, which I still need to confirm, or stored preferences would change meaning. The job's branch logic stays the same; only the constants and the comment change. The tests switch to the new names and should still check that onStartJob returns false and leaves presence/u-seen null for each hidden state.